Several classes each build the HTTP Basic Authorization header value on their own, copying the same encoding logic. These are MultipartUtility, SecuredRestClient and RestClient. They should all produce that header the same way, from one place, so that behaviour stays consistent and a future fix lands everywhere at once.

Today MultipartUtility sets Authorization to "Basic " plus the Base64 of user, colon and password, encoded as UTF-8. SecuredRestClient and RestClient each repeat that same expression. Three copies can drift apart. A good place for one shared copy is a package-visible static helper on RestClient that takes user and password and returns the full header value. MultipartUtility and SecuredRestClient can then call RestClient.basicAuth. Once that is in place, the Base64 and StandardCharsets imports in MultipartUtility are no longer used, and I drop them.

In MultipartUtility the header is still set unconditionally, just as before. It goes through the helper, so the value is byte-for-byte identical. SecuredRestClient keeps its null check on user and password. RestClient is being reworked at the same time: its guard drops the check for an already-set Authorization header. That matters only to RestClient's callers and needs a look there. A test can pin down that the helper returns "Basic " followed by the UTF-8 Base64 of user, colon and password, including non-ASCII passwords.